In the login screen, the private helper that returns the user to the home screen is named `starta`. The name says nothing about what it does. I want a descriptive name so that readers of the cancel handling understand it without opening the method. Behaviour must stay exactly the same.

When the user taps `tv_cancel`, `onClick` calls `starta()`. That private method builds an Intent for `HomeActivity`, sets `FLAG_ACTIVITY_CLEAR_TOP` and starts it. The name `starta` doesn't say where it goes, so anyone reading the switch has to look it up. I'm renaming it `startHomeActivity`, since its only job is opening the home activity. I considered a name that also mentions the flag, but the destination is what callers care about, so the shorter name is enough.

The method is private, so any callers are in this class, and the compiler will catch any I miss. The body stays untouched: same target, same flag, same `startActivity` call. The `tv_cancel` case is the only call site I'm updating. No new behaviour needs testing. A quick check that tapping cancel still lands on the home screen with the stack above it cleared is enough to show nothing changed.